The coroutine classes use a project-local continuation type, `CoroutineContinuation`, in their constructors and `create` signatures. They should use Kotlin's standard `Continuation` instead, so that they line up with the coroutine runtime and can be handed continuations from real coroutine code. BiometricProgressCoroutine is one of the classes affected.

BiometricProgressCoroutine takes a `CoroutineContinuation` in its constructor and passes it to `super(2, completion)`. `create(Object, CoroutineContinuation)` returns that same type, and `invoke` casts its second argument to `CoroutineContinuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The other coroutine classes are moving to `kotlin.coroutines.Continuation`, and `ContinuationBase` subclasses are switching too. So this class has to follow, or its `create` override will no longer match the base class and the casts will fail against continuations from the runtime.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` parameter and return type, and in the cast inside `invoke`. The behaviour stays the same: a fresh instance that shares `viewModelState` is built and resumed with `Unit.INSTANCE`. I also still need to check that `SuspendLambdaBase`'s constructor and abstract `create` now take `Continuation`, and that every caller passes one. A test should launch this coroutine with an ordinary `Continuation` and check that `invoke` runs without a cast error. It should also check that `create` returns a new instance bound to the same `viewModelState`.